The data-binding classes for the VIP title, VIP detail rows, home corner list and card items call into the binding base class through one- and two-letter names such as e(), k(), l(), q(), u(), o() and s_2.n(). Nobody can tell from reading a binding what runs when, or which call queues a rebind. This makes the dirty-flag logic hard to review and easy to break. These bindings should read in the standard ViewDataBinding vocabulary, with no change to behaviour.

Take VipTitleBinding. The constructor maps four views through s_2.n, clears their tags, then calls u(root) and l(). l() sets dirtyFlags to 2 under the lock and calls q(). e() reads and clears the flags and applies the bindings. k() reports whether any flag is still pending, and o() always returns false. These roles line up with ViewDataBinding's setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mapBindings. I will use those names. The class comments already describe l() as the call that replaces the -1 initial value, so they need to change with it.

I am not adding wrapper or alias methods next to the short names. Each class overrides these methods. If the base class and the subclasses disagree on a name, an override stops compiling, since each one carries @Override. So the rename has to reach the base class and every binding in one pass: VipDetailSelectBinding, HomeCornerBinding, CardItemBinding and the others. In VipDetailSelectBinding, s_2.s and s_2.m become safeUnbox and SDK_INT. I still need to check any remaining callers of the old names outside these files.

The edge cases are about order and values. In each constructor, setRootTag still runs before invalidateAll. In HomeCornerBinding, the ClickDispatcher is still created before invalidateAll. The dirty values stay the same: 2 for VipTitleBinding, 4 for the detail and home-corner bindings, 1 for CardItemBinding. A test should build each binding and check three things. hasPendingBindings is true right after construction. It turns false once executeBindings runs. Calling invalidateAll makes it true again and schedules a rebind.